When a user continues from the premium welcome on the detail gate, the action should be supplied by the main screen rather than built inside the sheet. The sheet is becoming a plain prompt that receives its state and callbacks. Continuing must still mark the welcome as thanked and open the gated data page, so users who have just upgraded reach the page they asked for.

StateActionLambda is a private () -> Unit class. It covers the purchase confirm (kind 0), SettingsScreen's back handling while the panel is open (kind 3) and the premium screen's continue (kind 23). Until now the welcome's continue lived inside DetailGateSheet's local answer(). That function cleared the gate states, stored the answer and asked the gate again. The sheet is turning into DetailGatePrompt, which takes the state plus choose, upgrade, dismiss and proceed callbacks typed () -> Any?. So the main screen has to build the proceed action. That needs the class to become internal and to return a value, so I have it implement ValueProvider6 and return Unit from invoke.

I'm adding kind 24 with a second constructor that takes the scope, the gated destination state, the gates, the gate data state and the back stack. The extra two live in private fields instead of widening the shared a/b/c slots. Kind 24 hands off to answerGate with a store step that calls markPremiumThanked on the gates. It passes null for the two parameters in between, and I still need to check that answerGate accepts that and handles the type and city states correctly. The kind 24 check comes first and returns early, so the other kinds keep their current paths. A test should check that continue marks the welcome thanked, closes the prompt, opens the gated destination on the back stack, and that kinds 0, 3 and 23 behave as before.